When the active charging sessions drop to an empty list, the banner's running timer keeps going even though the first session it reads no longer exists. An empty update should stop the timer while leaving the view as it is, so the banner doesn't misbehave once charging ends.

bindData copies the caller's list into chargingSessions. It then branches on size: one session gets its details bound, and a larger list hides tvEstimatedCost and tvConsumedKwh and makes sessionViewParent open the session list. An empty list matches neither branch, so nothing happens. The comment says that case leaves the view unchanged, but it also leaves any running timer alone. Per the comment I'm about to add, the timer reads the first session, so once the list is empty that read has nothing to point at, and it will probably throw or show stale data.

The fix is an else branch that calls stopTimer. I don't want to hide or reset the view here, since the documented behaviour is to leave it unchanged; only the timer changes. I also update the comment to match. Tests should check three things. Binding one session and then an empty list should stop the timer without touching visibility. Binding an empty list when no timer is running should be harmless, which depends on stopTimer handling that case, so I still need to check it. Rebinding one session afterwards should work as before.